The popup dialog's view binding calls helpers under unclear short names, such as c_2.c, c_2.b and a b_2 listener with a b method. It should use the standard ButterKnife helpers and listener type, matching the other bindings in the app, so the binding code is readable and consistent.

Today FullscreenPopUpDialog_ViewBinding imports r1.b_2 and r1.c_2. It binds contentTextView through c_2.c. It looks up blackBackgroundPopUp through c_2.b and attaches an anonymous b_2 whose b(View) override calls target.dismissDialogCustom(). The arguments line up with the usual ButterKnife helpers: the source view, the id, a "field '...'" or "method '...'" description, and a class for the typed lookup. So I read c_2.c as findRequiredViewAsType, c_2.b as findRequiredView, and b_2 as DebouncingOnClickListener with doClick as its abstract method. The other bindings in the app are moving to butterknife.internal.Utils and DebouncingOnClickListener the same way, so I do the same here rather than keep a local helper.

The ids, description strings, the dismissView assignment and the dismissDialogCustom call stay as they are. Only the imports, the helper calls, the listener type and the override name change. Overriding doClick is what keeps the click wired. If the method name doesn't match the abstract one, the build fails. The unbind method still needs a look to confirm it already clears the listener and fields. A test should check that a missing tv_content_dialog or blackBackgroundPopUp still fails with the required-view error. It should also check that tapping the background still dismisses the dialog.